When a test ends, the app's screens stay composed, so their effects never end. A dialog left open at the end of a test is never counted as closed, and that state can leak into the next test. The test teardown should end the screens as well as the view models, services and notices.

Right now `finish()` in PhoneRecorder clears the activity's `viewModelStore` when the scenario was launched. It then shuts down TestSystem, dismisses RecordingNotice and resets ShadowPhoneMicrophone. The composed UI is never torn down, so composition effects stay alive. Any dialog that tracks its open state through an effect's dispose step therefore never reports itself closed. Clearing view models alone does not dispose the composition.

Inside the same `onActivity` block, I first clear the activity's `android.R.id.content` group with `removeAllViews()`. Removing the compose view disposes its composition, so disposal effects run, and only then do I clear the view model store. This order means effects still see live view models while they dispose. Closing or recreating the activity would also end the screens, but detaching the views is smaller and does it right away on the main thread. I use a non-null assertion because the content view should always exist. A test should leave a dialog open, call `finish()`, and check that it is counted closed.